Several names in the SDK's internals are misleading or misspelled. They make the code harder to read and maintain. The parameter of SeekImageView.onImageSent is called "input" when it is the delivered image. The other cases include a misspelled thermography flag, size arrays that actually hold bytes per pixel, and a feature code accessor called index. The names should say what the values are, with no change in behaviour.

In SeekImageView.onImageSent the parameter is named input. It is really the SeekImage the capture session delivers, and it is stored as lastImage, mirrored when the lens faces FRONT, rendered, and forwarded to the frame listener. Calling it image matches lastImage and the listener signature, so the method reads better. Related files have the same problem: a computeThermogrpahyData typo, a bufferSizes array that actually holds bytes per pixel, a Feature.index() that returns a code, and GlHelper's tex parameter, which is a texture unit. Fixing them together keeps the naming consistent.

This is a rename only. The mirroring condition, the null check on frameListener and the call order all stay the same. Since the parameter is local, no callers change. The renames elsewhere, Feature.code() and getBytesPerPixel(), do need their call sites updated, and probably every caller of the old names still needs a check. A test doesn't add much beyond checking that it compiles and that a frame still reaches the listener with the same image that lastImage holds.